The update-news screen and the full-screen notification page do not build: they refer to the notification payload type by a name that the compiler cannot resolve. Both screens read the "update_new" intent extra as that payload, so they need to refer to the type by a name that resolves, the build needs to succeed, and the screens need to behave as before.

Right now `ICMUpdateNewsActivty` imports `cn.galvilio.model.NotificationDialogData$Data`. It casts `getSerializableExtra("update_new")` to that type and takes `NotificationDialogData$Data.Content` from it. Java source names a nested type with a dot, not a dollar sign. The payload is probably a nested `Data` inside `NotificationDialogData`, with its own nested `Content`. I'll import the outer `NotificationDialogData` and write `NotificationDialogData.Data` and `NotificationDialogData.Data.Content` in full. I could import the nested `Data` on its own instead, but the name `Data` is generic and the qualified form makes clear which type is meant. The runtime class of the extra stays the same, so the cast should still match what the sender serializes. I still need to confirm how the sender builds the extra.

The null checks and the `finish()` path are not affected. `ICMFullNotificaltionPage` gets the same rename. It also loses the `textlink.AppConstants` import and the `int i = AppConstants.value` line, which has no use. A test should check that both classes compile. It should also check that a `Data` whose content has a URL list (or an icon, for the full page) is read correctly, and that a missing extra still makes the screen finish.